The payment query screen still passes its query parameters around in the project's own FormBuilder type, and it keeps its loaded data in a SpayQueryData field. The shared config getters, event payloads and callbacks are moving to Gson's JSON types, so this screen no longer fits them. The screen should build, defer and send its query as a standard Gson JSON object, and hold its loaded data as a JSON array. It should stay compatible with the rest of the code while behaving the same for users.

Today submitQuery creates a FormBuilder, fills it from the entries that adapter.getConfig() returns, and then does one of two things. It hands the builder to startQuery, or it stores it in pendingRequest with queryPending set so that a UI-thread refresh can send it later. The loader field is typed SpayQueryData. ConfigReader's getString, getInt, getFloat, getBoolean and getHandle now take a JsonObject, and getHandle returns a JsonArray. Entry2's handler and ResultCallback's form are also JsonObject now. So every FormBuilder this screen creates or passes would fail to type-check against them.

I'll retype build, pendingRequest and startQuery's parameter to JsonObject, and the loader field to JsonArray. loader probably receives whatever getHandle yields. I'll drop the FormBuilder and SpayQueryData imports. I could wrap a JsonObject inside FormBuilder at this boundary, but that keeps two parameter types alive and needs a conversion at every hand-off, so I'll use the Gson types directly. The JsonArray import still needs a look, since only JsonObject is imported explicitly here.

The body of submitQuery, and whatever reads loader, probably call FormBuilder or SpayQueryData methods whose names differ on Gson's types, such as find versus get or put-style calls versus addProperty. Those all need checking. Gson's get returns null for a missing key and JsonNull for an explicit null, and ConfigReader checks both. A test should check that a submitted query carries the same keys and values as before, both when it is sent at once and when it is deferred through pendingRequest.